Login state is currently reached through the app's general data-loading object: every screen that builds an order, coupon or welfare request gets the user's ticket from it, and every "login expired" response (status code 100) logs out through it. Session handling and data loading are two separate concerns, and tying them together makes the login state hard to find, reason about and change. The order list screen and the other screens should get the ticket and perform logout from a dedicated session holder on the application object. What users see must not change: the same requests, the same logout and the same redirect to the login screen.

Right now the order list activity gets the current ticket from `App.dataLoader.getTicket()` everywhere it builds a request. That covers the instance helpers (`requestOrderList`, `deleteOrder`, `confirmGoods`, `cancelOrder`, `requestVerificationCode`), the payment URL built in `startPayment`, and the whole family of static builders (`requestUnpaidOrders`, `requestFinishedOrders`, `requestRefundOrders`, `requestToReceiveOrders`, `requestToSendOrders`, `requestAllOrders`, `requestOrders`). In the response handler, when `MyOrderResponse`, `DeleteOrderResponse`, `CancelOrderResponse` or `ConfirmGoodsResponse` comes back with status code 100, it calls `App.dataLoader.logout()` and then starts `LoginActivity`. The other order, coupon and welfare screens follow the same pattern.

The problem is not a runtime failure. It is a question of where login state belongs. A data loader is the wrong owner for the ticket and for logout, and as long as every caller goes through it, the session cannot be understood or reworked on its own. I want a separate session object on `App` that owns `getTicket()` and `logout()`, with every caller pointed at it.

I am keeping the method names `getTicket` and `logout` exactly as they are and only changing the receiver. That keeps each call site a one-token change, so nothing about request parameters, URLs, request ids (19, 54, 55, 58, 59) or status-code branching moves. I considered a larger refactor that would inject the ticket centrally into `RequestParams` or the request manager, which would remove the repetition. I am deferring it: it changes how every request is assembled and is much harder to verify than a straight receiver swap. I also prefer this over leaving thin forwarding methods on the data loader, because forwarding would preserve the coupling I am trying to remove.

Edge cases come from how the ticket value is consumed. Another fragment checks both `TextUtils.isEmpty(getTicket())` and `TextUtils.equals("", getTicket())`. The session holder therefore has to return exactly what callers get today when nobody is logged in, probably an empty string rather than null; if it returned null, the equals check would behave differently. `startPayment` concatenates the ticket into a URL string, where a null would become the literal text "null". The static builders run whenever another component calls them, so the session field on `App` must be initialized at least as early as `dataLoader` is now. I still need to check where that happens. Logout has to clear the ticket in the same way, so that requests made after the redirect to login do not reuse an expired value.

Besides this activity, the same swap is needed in the order-for-get list fragment, the integral mall, the goods charge fragment, the coupons screen and the bargain order list fragment, plus any remaining callers I find by searching for `dataLoader.getTicket` and `dataLoader.logout`. Whatever the data loader used to do to store the ticket and log out has to move into the new holder. Any place that sets the ticket after a successful login probably needs to switch too; I will confirm that by searching.

A test should pin down four things. `getTicket()` returns the stored ticket after login. It returns the same empty value as before when logged out, and again after `logout()`. A status code of 100 on any of the four handled response types triggers `logout()` followed by navigation to `LoginActivity`. Finally, the built request parameters and the pay URL still carry the ticket under the key `ticket`.